In this fragment's list, load-more stops working for good after one failed page load. If a later page's request fails, the body is empty or unparseable, or the code isn't "0000", scrolling to the bottom never asks for more items again until the list is refreshed. A malformed body can also throw during parsing. A failed later page should leave the list able to retry that page on the next scroll to the end, without the request firing twice.

In the scroll handler, on SCROLL_STATE_IDLE with isMore and isLastRow both set, both flags are cleared before the request goes out, so a second idle event can't send a duplicate. Only the success path, setView with a "0000" response, probably sets isMore back to true. onFailure, an empty result and a non-"0000" code all leave isMore false, so although pageNo isn't advanced, the next scroll never sends a request. JSON.parseObject on a bad body can also throw inside onSuccess, and the outer try/catch around the send probably doesn't cover the later callback.

I'll wrap the parse in its own try/catch and log the exception. After setView I return; every other path in onSuccess and in onFailure goes through one shared helper that sets isMore back to true. I won't set it unconditionally. For the first page, or when pageNo is past totalPage, there is nothing more to load, so the helper only restores it when pageNo > 1 && pageNo <= totalPage. I'll also update the comment on the idle case. A test should cover that a failed page 2 lets the next idle-at-bottom event request page 2 again. It should also cover that a failed first page doesn't turn load-more on, and that a garbage body doesn't crash.